The game fragments reach the same shared services through a scatter of differently named helpers in unrelated packages. The sentence game reads language and account settings through one wrapper, collects its Rx timers with a helper that lives under "achievement", and opens the game database through an "audio" component. Sibling fragments use yet other names for the same things. This makes the code hard to read and hard to trust. Please have the sentence game use the project's standard environment, Rx disposable, database and MMKV entry points, matching the other game fragments, with no change in behaviour.

Today the sentence game fragment asks `AppSettings.getInstance()` for `keyLanguage`, `locateLanguage`, `accountType` and `uid`. It keeps its timers in `disposables2`, typed as `DisposableHolder`, and registers each `LambdaObserver` through `AchievementBadgeKt.addDisposable`. It builds its `GameSentenceDao` queries from `AppComponent.getComponent().getDatabase()`. It saves the enter-level value with `MMKV.g().j(nextLevel, enterLevelKey)`. `AppUtils` and `BundleUtils` come from packages whose names say nothing about what they hold.

The real problem is inconsistency. The CTOne fragment reaches the environment through `AppSettings.getEnv()` and the database through `AppComponent.getInstance().getDaoSession()`. The word-choose fragment uses `EnvProvider.getEnv()`. The grammar fragment declares its own `DisposableHolder`. These are the same objects under different names, and a reader has to chase each wrapper to confirm that. The MMKV call `g().j(...)` is unclear on its face and gives no hint that it is a plain encode.

I'll point every use straight at the canonical types: `Env.getEnv()` for settings, RxJava's `CompositeDisposable` for the container, RxKotlin's `DisposableKt.addTo` for registration, `GameDatabaseHelper.getInstance().getDaoSession()` for DAOs, and `MMKV.defaultMMKV().encode` for storage. I could instead keep the wrappers and make them delegate, or add one more facade. That would leave the confusing names in place and add a layer. Using the library and project types directly means every game fragment reads the same way, and the sibling fragments are moving to the same calls, so they will agree.

The MMKV write needs the most care. The old call passes the value first and the key second, while `encode` takes the key first. I have to swap the arguments so that `nextLevel` is stored under the `...-ENTER-LEVEL` key and not the reverse. The prefix switch on `keyLanguage` stays as it is: codes 0 to 9 give a prefix, and anything else gives an empty prefix, so the key starts with "-". Only the source of the value changes. The same holds for the margin rules for `keyLanguage` 5 and 4, the "unlogin_user" Crashlytics check, the jk icon test on `locateLanguage` 1 or 2, and hiding `ivSettings` unless the language is 0 or 1. The code also assigns `fragment.disposables2` to a `CompositeDisposable` local, so the field's declared type has to be `CompositeDisposable`. That field probably lives in `BaseGameFragment` and still needs a look.

Beyond this file, the grammar, CTOne and word-choose fragments get the same treatment, and other game fragments probably do too. The `AppUtils` import moves to `app.util4` and `BundleUtils` to `app.util`. After every caller has moved, I should check whether `AppSettings`, `AppComponent`, `DisposableHolder` and `AchievementBadgeKt.addDisposable` still have users before retiring them. I'll also confirm that `Env.getEnv()` returns the same instance the old wrapper did, so no fragment ends up reading stale settings.

A test should pin down several things. The status and enter-level keys must come out identical for each `keyLanguage`, including an out-of-range code. The stored level must read back from the default MMKV instance under the expected key. Clearing `disposables2` must dispose the step, finish and playback timers. The level-cleared check must query `GameSentenceDao` by `LevelIndex` and find the top level with a descending order limited to 1, against the same database as before.